Some analytics events in the Event enum report the wrong key string. In the car device notification settings, tapping Brake Fluid logs the Maintenance key and tapping Maintenance logs the BrakeFluid key. On the photo camera screen, tapping Cancel logs the same key as tapping the capture button, so cancels cannot be told apart from captures. Dashboards built on these events are therefore misleading. Each of these events should report the key that matches its own name, so the analytics data reflects what the user actually tapped.

The Event enum pairs each constant with a string key used for tracking. Two entries in the car device configure-notifications group have their keys crossed. NOTIFICATIONS_CAR_DEVICE_CONFIGURE_NOTIFICATIONS_BRAKE_FLUID_TAPPED carries "…-Maintenance-Tapped", and NOTIFICATIONS_CAR_DEVICE_CONFIGURE_NOTIFICATIONS_MAINTENANCE_TAPPED carries "…-BrakeFluid-Tapped". Separately, PHOTO_CAMERA_TAKE_PHOTO_CANCEL_TAPPED uses "PhotoCamera-TakePhoto-PhotoCapture-Tapped", which is exactly the key of PHOTO_CAMERA_TAKE_PHOTO_PHOTO_CAPTURE_TAPPED. These look like copy-paste slips, and they make the two camera events collide in the analytics backend.

The fix belongs in the key strings, not at the call sites. I could swap which constant each caller uses for the brake fluid and maintenance toggles, but that would leave the enum names lying about their keys, and the next person to use them would hit the same problem. So I swap the two notification keys back and give the cancel event its own "PhotoCamera-TakePhoto-Cancel-Tapped" key, which follows the naming pattern of its neighbours. Every other entry keeps its constant name and key. One consequence is that historical data under the old keys is mislabelled. Past "Maintenance" events were really brake fluid taps, and past cancel taps are merged into capture counts. That should probably be flagged to whoever owns the dashboards. It is not something I can correct in code.

A cheap guard is a unit test asserting that every key in Event.values() is unique. That would have caught the camera duplicate. It would not catch the swap, since the swapped keys stay unique, so a few explicit assertions that these three constants map to their expected strings would pin down this fix. A more general check could derive the expected key segment from the constant name, but the naming is not fully regular, so I would keep that out for now.